The tests for the HTTP Client's editor notification panel build the provider by hand, register the `.http` extension themselves and use a bare project. So they only show that the class works in isolation, not that the plugin registers it and it works when loaded. They also stop at reading label texts. Nothing checks what the panel's links do: "Add Request", "Run All" and "Requests History". I want these tests to go through the loaded plugin and a project with a real base directory, and to click each link and check its visible effect.

Today the test calls `FileTypeManager.getInstance().associateExtension(HttpRequestFileType.INSTANCE, "http")` itself. It creates a `.http` and a `.txt` file in the system temp directory and calls `new HttpClientNotificationPanelProvider()` with a fresh no-argument `MockProject`. It checks that the text file gets no panel. For the request file it checks that the panel returns the file for `VIRTUAL_FILE`, that the run-all and create-env-file labels read "Run All" and "Add Environment File", and that an unknown key gives null. Because the test does the file-type association and the construction itself, it would still pass if the plugin descriptor dropped the provider or the file type registration. It also never clicks a link, so the panel's actions go untested.

I want the provider to come from the plugin as the IDE loads it. I call `PluginManagerCore.loadPlugins()` once in a `@BeforeAll`, then look up the `com.intellij.editorNotificationProvider` extension point and pick the instance of `HttpClientNotificationPanelProvider`. The `.http` association then has to come from the plugin's own registration rather than from the test. This matches what the entry-points, history and run-configuration tests are moving to. I prefer this to keeping direct construction with extra assertions, because it also covers the registration.

The links need a project with a real base directory, because "Run All" writes a history log and "Requests History" opens it. So I create a temp directory per test instance and pass it to `MockProject("p", base.toString(), false)`. The files then live under that directory instead of the system temp folder. `Files.createTempDirectory` throws a checked exception in a field initializer, so the class needs an explicit constructor that declares `throws Exception`. I also assert that the panel reports this exact project for `PROJECT`. For "Run All" I compare by identity: the `RUN_ALL_TOOLBAR_HYPERLINK_LABEL` data must be the very `HyperlinkLabel` found in the panel's component tree. To find links by their text I walk containers recursively.

The link test has a few sharp edges. Running requests against a live server would drag in server setup, so I bind a `ServerSocket` on the loopback address to port 0, note the port, and close the socket. The requests then fail fast, but they should still go into the log. "Add Request" should put an empty `GET ` request and a `###` separator before the existing text. It should then navigate into the file, and the last entry recorded by `PsiNavigationSupport` should be the file's path with `:4`. That is probably the offset just after `GET `, but I need to confirm what the recorded suffix means before relying on it. "Run All" runs in the background. So I poll up to 200 times, 50 ms apart, until `.idea/httpRequests/http-requests-log.http` holds exactly the expected text, then assert it.

The expected log lists `/b` before `/a`, each followed by a separator, with no response lines. That matches the log keeping the newest entry on top, which I should confirm in the history manager. "Requests History" should then make that log file the selected file in `FileEditorManager` for the project.

Other pieces have to be in place for these assertions to hold. The mock project and test environment must support `FileDocumentManager`, `FileEditorManager.getInstance(project)`, and a `PsiNavigationSupport` that records navigations through `getNavigations()`. I need to check that these exist in the test setup. The history manager must be reachable per project and write under the base directory. Since "Add Request" and "Run All" act on the same file, the test should run the links in that order.